SopCaptureJobTest depends on WebService's static initialiser running with the shadowed device CPU time. When another test in the same run has already loaded WebService, the initialiser doesn't run again under this test's shadows. The test then breaks depending on run order. It should pass whatever runs before it.

SopCaptureJobTest runs under Robolectric with two shadows, ReservingPath and DeviceCpuTime. The DeviceCpuTime shadow only matters if it is active when WebService's static initialiser runs. Robolectric probably reuses a sandbox, and its instrumenting classloader, across test classes whose configuration matches. So if an earlier test class shares the sandbox and loads WebService first, the static state is already fixed without the device CPU time. This class then sees whatever that earlier test left behind.

Resetting WebService's statics by reflection would be fragile and would mean touching production code. A cleaner option is to make this class's configuration unique so Robolectric gives it its own sandbox. Adding an instrumentedPackages entry with a package name that matches no classes does that without instrumenting anything extra. I'll explain that in a comment, because the package name looks odd otherwise. The check is to run this class both after another Robolectric test and on its own, and confirm it behaves the same each time.